RollPicView crashes in two situations. Calling clear() before any roll timer has been assigned throws an exception, and drawing the view before it has a width throws an ArithmeticException. Both should be harmless no-ops so the view can be cleared or drawn at any point in its lifecycle.

Today clear() calls mRollTimer.cancel() unconditionally. mRollTimer is a static shared across instances and starts out null, so clearing before any timer has been assigned throws, and so does clearing twice. onDraw computes (mDX - 5) % mWidth. mWidth starts at 0 and nothing in the code I'm changing sets it, so every draw before a width is set divides by zero. Each crash has a single cause.

In clear() I cancel only when the timer is non-null and still null it out afterwards. That makes repeated calls idempotent. In onDraw I return early while mWidth is zero, before translating or touching mDX. Nothing is offset, and mDX keeps its value until a real width arrives. I prefer this to seeding mWidth with a nonzero default, because a fake width would produce a bogus offset. Once a width exists, the existing stepping (10, 5, 0, -5 for width 100) is unchanged.

I'll also update the field's doc comment and the onDraw comment so they describe the no-throw behaviour. Tests should cover clear() on a fresh view and when called twice, a draw with width zero that neither throws nor changes mDX, and the unchanged offset sequence at width 100.